GameTest cannot rely on the new game's save being written, because the save check in the map test assumes the new game has already saved itself. The @After stop also has to propagate the InterruptedException that GameDriver.stop now declares. The test should check the save record format reliably.

Today the map test reads slot 1 + state.profile.slot through SlotStore.loadSlotData. It loads that into a SaveData built from the MainGame tables, then compares profile.townName with texts[0]. Nothing in the test writes that slot. It simply assumes the new game has saved by the time it looks, which probably does not hold reliably. I'll call state.saveGame() on the MainGame instance just before building the SaveData. The assertion then covers what it is meant to cover, that the game saves in the record format the save upload reads, without depending on when or whether an automatic save happens. The comment should say that rather than claim the new game is saved.

GameDriver.stop now waits, up to 5000 ms, for the thread named "game" to end, so the next launch in this process starts alone. It therefore throws InterruptedException. The @After stop() here only delegates to game.stop(), so it needs to declare the same exception. JUnit accepts that on an @After method. The test should keep pinning the town name round-trip through the stored slot.